The GATT callback code passes operation results around in a wrapper type whose name and field are opaque. Read/write handlers check for failure by testing against another unclear type instead of Kotlin's own failure marker. Failures are also delivered through an indirect helper rather than straight to the callback. Result passing should be readable and consistent, so a failed discovery, read or write reliably reaches the failure path.

Right now GattResultCallback unwraps the incoming value by casting to u1.d_2 and reading its field h. It then treats the value as "no result" only if it is an instance of u1.c_2, so the read or write gets the failure reply. The producers elsewhere build success values with new u1.d_2(...) and route failures through E0.a_2.r(createFailure(...), callback). The failure check therefore depends on whatever shape that helper produces, and it is hard to tell whether it matches. I'll introduce a named wrapper, ResultWrapper, with a value field. Producers will invoke the callback directly with either the payload or kotlin.ResultKt.createFailure(...) wrapped in it. Consumers will test for kotlin.Result.Failure. Failures then use the standard Kotlin representation end to end, and the odd helper drops out of these paths.

Both consumer branches, read (case 0) and write (case 1), need the same unwrap and failure test. Every producer also has to switch together: discovery in CallbackTask, characteristic and descriptor writes in GattResponseTask, and probably others. A leftover u1.d_2 would fail the cast. Tests should cover a non-zero status turning into a Failure that yields the failure reply, and a successful ReadResult or WriteResult passing through unchanged.